This scene class still imports Clock, DrawCommand, SpriteUtil and GameConstants from old package paths. Those classes now live under consolidated packages, so the file does not compile. Point its imports at the current locations, matching the other scenes, so the build succeeds again.

This file imports Clock and DrawCommand from com.calvora.platform, SpriteUtil from com.calvora.engine.graphics, and GameConstants from com.calvora.game.coc.world.building. The sibling scene and tutorial classes reference the same classes through several other old paths (core, engine.render, framework.graphics, model.building, building.state). They are all being pointed at a single home: Clock and DrawCommand under com.calvora.gl, SpriteUtil under com.calvora.batch, and GameConstants under com.calvora.game.coc.building. Because of those old paths, this file no longer resolves its imports.

I am only correcting the import lines. No class bodies change. I could leave the old paths in place through some forwarding, but every caller is being moved to the new locations, so this file should be moved too. The imports I leave untouched are EventLogger, the core.ui widgets, the coc helpers and java.util.HashMap. I probably still need to check that no fully qualified references to the old packages remain in the body. The only real test is that the module compiles.